Shift-clicking an item in the ice cream machine's GUI does not behave sensibly; it probably leaves the game stuck instead of being ignored. Until proper quick-move support exists, a shift-click in this container should move nothing and leave every slot as it was.

GuiContainerMod inside MCreatorIceCreamGUI overrides only func_75145_c, which always returns true. It does not override func_82846_b, the hook a shift-click calls, so it falls back to Container's default. That default probably hands back the clicked slot's own stack. The quick-move code probably keeps calling the hook while it returns a non-empty matching stack, so the click can repeat without end. The machine's tile entity is about to build this same container through func_174876_a and save its slots with the world, so the GUI will see real use and this needs fixing now.

Real shift-click transfer would mean merging stacks between the machine's two slots and the player inventory, with carefully chosen index ranges. That is more than I need here. Instead I override func_82846_b to always return ItemStack.field_190927_a, so quick-move ends at once and nothing moves. This holds for every index, including machine slots, player-inventory slots such as 29, and empty slots. A test should call func_82846_b on a filled machine slot and a player slot, check that it returns an empty stack, and check that both slots keep their original stacks.